The callbacks on DocumentSettingsView, as HomeFragment implements them, have names that say nothing about what they do. showSync sends a period refresh to the host activity. hideSync shows a tooltip on the period spinner. showEmpty opens the welcome screen. onError only hides the loading indicator. showDetail draws the briefing summary. Anyone reading the presenter or the fragment gets a wrong picture of the behaviour, and the interface Javadoc describes sync, empty and error states in the same misleading terms. The wanted outcome is that every callback name and comment matches its real behaviour, and that runtime behaviour stays exactly the same.

At the moment AccountSummaryPresenter calls hideSync after the first successful load, only while HintPreferences says the period hint has not been shown yet. HomeFragment answers that call by showing a tooltip anchored to periodSpinner, which is not hiding anything. showSync fires when the user picks the "other" period, and the fragment passes a period refresh to MainActivity. showEmpty runs when the session is missing, and the fragment starts the welcome intent and may finish the activity. onError only calls showLoading(false). The names look like they were borrowed from a generic state-view pattern, so they no longer describe what happens.

I intend a plain rename across the interface, the fragment and the presenter, with no behaviour change. The new names are showBriefingSummary, refreshPeriodWithSync, showPeriodHint, navigateToWelcome and hideLoading. I am not going to restructure the callbacks, for example by pulling the hint logic into the presenter, because that would mix a behavioural change into what should be a naming cleanup. The comments in the fragment have to change as well. updateSummary has a comment about being "sent to the welcome screen through showEmpty" and also calls it directly. The spinner setup has a comment saying the spinner is kept for hideSync's tooltip. In the presenter, the comments about the sync indicator and the empty state need rewording, and the interface Javadoc should stop listing those states.

Every other implementer of DocumentSettingsView probably needs the same renames, so I still have to search the project for them. Tests don't need new logic. Existing presenter tests that verify view interactions should be updated to the new names. They should still check that showPeriodHint fires only on the first successful load, that picking "other" triggers refreshPeriodWithSync without loading anything, and that a logged-out init calls navigateToWelcome.